A LoadMoreRecyclerView built with only a Context has no footer, so footer calls can crash. Separately, a linear list fires another load on the next idle scroll while the first load is still running. I want both constructors to work, and one load at a time.

Right now the single-argument constructor just calls super, so footer_view stays null. Any footer method that does not null-check, including footer_view.loadProcessing() in the scroll handler, would throw on a view created that way. I'll create the LoadMoreFooter in that constructor too. It gets MATCH_PARENT width and a height of DisplayUtil.dip2px(context, 35). That size presumably matches what the AttributeSet constructor does, but I should confirm it. The layout manager stays unset here, and the comment should say so.

In the linear branch, isLoading is set to true, onLoad is called, footer_view.loadProcessing() is called, and then isLoading is immediately set back to false. The guard therefore never blocks a second load. The grid branch leaves the flag set until loadComplete clears it. I'll drop the reset so the two branches match. Callers must then call loadComplete, or no further loads will happen. A test should check that repeated idle events at the bottom call onLoad only once before loadComplete, and that a view built with only a Context can show loadProcessing without crashing.